The WebView client overrides in MainWebViewClient give their parameters meaningless names such as str, str2, i and e2. Anyone reading the page-finished logging, the error handler or the URL routing in shouldOverrideUrlLoading has to look up the WebView API to learn which string is the URL, which is the description and what the integer means. I want these parameters and the exception variables named after what they hold, so the code reads clearly and is easier to maintain. Behaviour, log text and return values must stay exactly as they are.

Today MainWebViewClient extends BridgeClient and overrides onPageFinished, onReceivedError and the string form of shouldOverrideUrlLoading. Each of them calls super, logs, and in the URL case decides where navigation goes. If super.shouldOverrideUrlLoading claims the URL, it is treated as a bridge call and true is returned. A network URL returns false so it loads in the WebView. Anything else is sent out through an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and a toast is shown if that fails. The logic is sound, but the parameters are called str, str2 and i. In onReceivedError, str is the description and str2 is the failing URL, and a reader cannot tell that without checking the framework signature.

The fix is to use the names the framework documents: url in onPageFinished and shouldOverrideUrlLoading, and errorCode, description and failingUrl in onReceivedError. In the two catch blocks of shouldOverrideUrlLoading, the second handler's e2 becomes plain e. Each catch block has its own scope, so reusing e for both the ActivityNotFoundException and the general Exception compiles without a clash. The name e2 only suggested a link between the two that does not exist.

I will not touch anything else. The log messages, tags, toast string resources, the evaluateJavascript probe and the order of the checks all stay the same. That order matters because the bridge check must run before the network-URL check, and the existing comments say so. Renaming is the smallest change that solves the readability complaint. Restructuring the method or moving to the WebResourceRequest overload would change behaviour and is a separate task.

Some edge cases need care. Every use of the old names has to be updated, including those inside string concatenation and the Uri.parse call, or the code will not compile. I must also check that no new name shadows a field. The class has an activity field, which is copied into a local mainActivity, and none of url, errorCode, description or failingUrl should collide with it. Java override matching ignores parameter names, so the @Override annotations still hold, and BridgeClient receives the same arguments as before.

The other overrides, in the region I am not editing, probably use the same kind of names. I will leave them for now, or look at them in a follow-up, so this change stays limited to these three methods. No other file needs to change, because parameter names are not part of any caller's contract.

This is a behaviour-preserving rename, so tests should confirm that nothing moved. A bridge URL still returns true without starting an activity. An http or https URL returns false. A custom scheme starts an ACTION_VIEW intent with the new-task flag and returns true. An unresolvable scheme shows the no-app toast and still returns true. onReceivedError should log the code, description and failing URL in that order, which is the easiest place for a swapped parameter to slip through unnoticed.